The video sites tab is hard to read and reports the wrong thing. Confirming a delete calls an adapter method whose name says it selects a site, while it really removes it from the site manager. The grid divider class has a meaningless numbered name, and the view-creation bundle parameter is a single letter. Worse, the page tracking event fires every time the tab is shown, but we want to measure time spent on the tab, so it should fire when the user leaves the tab. The same tracking fix is needed on the comedy, music and popular tabs.

Today `VideoSitesFragment` sets up a three-column grid with `DividerItemDecoration2`. The delete button's listener turns off delete mode and calls `adapter.selectSite(site)`. That method actually passes a non-null site to `SiteManager.removeSite` and ignores null, so the name hides what it does. The comment above the listener repeats the wrong name. `onShow` calls `super.onShow()` and then `EventTracker.trackVideoSite(getTrackingParam())`, so a page view is logged each time the tab appears. That is the real defect. The others are naming problems that keep misleading readers.

For tracking, I move the call out of `onShow` and into `onTabUnselected`, keeping the super call first. The event then fires when the tab is left. The new comment says it records how long the tab was on screen, which only holds if `getTrackingParam()` returns a value meaningful at that moment. That probably means the base class has to measure the visible time. I still need to look at `BaseTabFragment` to confirm `onTabUnselected` exists and is called on every tab switch. If the user backgrounds the app or exits while on this tab, the tab may never be unselected and the event may never fire. That is worth checking.

The same override swap has to happen in `ComedyFragment`, `MusicFragment` and `PopularTabFragment`, so all tabs report consistently. On the adapter side I rename `selectSite` to `removeSite` and keep its null check. I rename the divider class to `GridDividerItemDecoration`, since it draws under and to the right of each grid cell. I considered adding a separate remove method next to `selectSite`, but nothing else needs the old name, so a rename is cleaner. I also rename the `onCreateView` bundle to `savedInstanceState` and inline the two `Intent` locals, since each is used once. The rest of the project gets matching renames: `setText2` to `setText` in the view holder, and the `frameLayout` field in the main activity to `tipOverlay`. I need to grep for any remaining callers of the old names.

A test should check that confirming delete leaves delete mode and removes the site from `SiteManager`, and that a null site is ignored. It should also check that the tracking call fires on tab unselection and no longer on show, for each of the four tabs.